In the save and load routines of the saveAndload class, the local variables that hold the counts of deleted map entries are named backwards. The count taken from gameCanvas.DelAllVector is called delEventSize, and the count taken from gameCanvas.DelAllEvent is called delVectorSize. The same swap appears in both the writing and the reading paths. Behaviour is correct, but the names mislead anyone who reads or extends the serialization code. The names should match the collections they count, and the save format must not change.

When saving, the code first writes gameCanvas.DelAllVector as a count followed by three ints per element. It then writes gameCanvas.DelAllEvent as a count followed by its elements, starting with DelEvent[0] and DelEvent[1]. Loading reads them back in the same order: the first count drives the loop that fills DelAllVector with int[3] arrays, and the second count drives the loop that builds int[2] DelEvent arrays. The order and field counts already agree between the two sides. The only fault is the names. The DelAllVector count is stored in delEventSize and the DelAllEvent count in delVectorSize, so each name describes the other loop. Someone adding a field or reordering entries could easily use the wrong size.

The fix is to swap the two identifiers in each of the four places. delVectorSize then belongs to the DelAllVector block and delEventSize to the DelAllEvent block, both when saving and when loading. I am not reordering the blocks to fit the names. That would change the byte layout of save data and break saves that already exist. Renaming keeps every IntToByteArray and ByteArrayToInt call in its current position.

Both names are declared in the same scope, so I must swap all the declarations and uses together. Otherwise I end up with a duplicate declaration or a loop bounded by the wrong count. Nothing outside these methods depends on the local names. A test should save a game state with distinct non-empty sizes for DelAllVector and DelAllEvent. It should then reload it and check that both collections come back with the same lengths and contents, and that the saved bytes are unchanged.